Several parts of the app (player screens, the playlist view, the IP camera view, the mirroring and remote-control screens) call the mirroring ApiManager as if it were the media player. They expect calls such as play, pause, seek, next/previous, volume, playlist loading, state listeners, and trust/remote-session checks, but ApiManager does not offer them, so those callers cannot work against it. Separately, the target width and height are taken from the wrong kind of authorization, so they probably always come back as 1. ApiManager should serve those callers directly and report the receiver's real size.

Today ApiManager already owns the pieces the callers need: startPlayback, startMediaStream, setPendingStream, getPlayerState, the streamer, media and display listener registration, the ezcast remote-device listeners, releaseMediaPlayer, releaseEzcastApi, resetSession, and state handling through getCurrentState and restorePreviousState. The callers, though, use a player-shaped vocabulary: play, playUrl, loadPlaylist, addStateListener, pause, resume, stop, seek, playIndex, increaseVolume, attach, attachRemote, disconnectPlayer and so on. The problem is a naming and shape mismatch, not missing behaviour.

I'll add thin public members at the end of the class that forward to the existing internals, rather than renaming the internals or rewriting every call site. Renaming would ripple through code in this class that already depends on the current names. Editing every caller is a larger change across files and harder to review.

Several members intentionally share one target. Both play and playUrl go to startPlayback. Both loadPlaylist and playPlaylist go to startMediaStream with the MediaItem2. Both getRemoteChannel and getNetdiskHandler return getEzcastApi(), while getRemoteWindow returns the ezcastApi field as it is. Both isTrusted and isRemoteSession mean "this phone holds a granted place on the receiver", which is isAuthorized().

The streamer controls need care because there may be no streamer. pause, resume, stop, seek and the volume calls return false when streamer is null. next, previous and playIndex do nothing in that case.

Two calls depend on state. release() always releases the media player, but calls restorePreviousState only when the current state is IPCAM. onProjectionCancelled leaves the mirror state only if it is still H264_STREAMING, so a cancel that arrives after the state has already moved on does no harm. setAudioEnabled both stores the flag in AppStorage and switches Bluetooth audio, so the choice carries into the next session. updateVideoSize re-applies secondaryTextureView only when a mediaSession exists.

getTargetWidth and getTargetHeight check authorizationApi against the app's own BaseApi. The authorization the SDK hands back is probably a Pigeon implementation, so that instanceof check likely never matches and the fallback of 1 wins. I'll check against PigeonBaseApi from the SDK's ezdisplay package instead and drop the BaseApi import. Non-Pigeon authorizations, and the case where there is none, still return 1, as the doc comment says. I should check whether anything else in this class still refers to BaseApi.

The two request-denied dialogs pass 0 as the first argument to NonCancelableDialogFragment.newInstance. I'm switching them to newInstanceWithTitleRes with the same arguments. I need to confirm that NonCancelableDialogFragment provides that factory, and that its first parameter is read as a title resource. The other ApiManager, and StreamAuthorizationListener, are moving from AppContext to MediaPlayerManager at the same time. I'll leave their dialog calls to that work. The callers that use the new names also still need a pass to make sure their argument types match: Context, MediaItem2, InputStream, YuvImage and TextureView.

A test should pin down the delegation with a null streamer, where pause, stop and seek return false and next, previous and playIndex don't throw. It should also check that release restores the previous state only from IPCAM, and that onProjectionCancelled only acts in H264_STREAMING. For the size, it should check that getTargetWidth and getTargetHeight return the PigeonBaseApi's width and height when authorized, and 1 otherwise. Finally, it should check that setAudioEnabled persists its flag.